The home-page fragments (schedule, history, favorites, playlists, news feed, channels) each wire window insets through a different set of near-duplicate listener classes in scattered packages. We want every fragment to use one shared, consistent pair of listeners, so inset behaviour stops drifting between screens.

Right now the schedule fragment sets `WindowInsetsListener.CONSUME_INSETS` on its container and `InsetsPaddingListener.INSTANCE` on the empty-data and empty-filter views, with both imported from `app.insets`. Its sibling fragments use yet more variants: `ROOT_INSETS`, `ROOT_VIEW`, `CONSUMING`, `INSTANCE`, paired with `EmptyViewInsetsListener`, `WindowInsetsConsumer`, `SystemBarInsets`, `ViewInsetsListener` and `WindowInsetsHandler`. These come from several packages (`insets`, `app.insets`, `t6`). Every root view plays the same role, and so does every empty view, so the split looks accidental.

I'm moving to two shared listeners in `app.ui.listeners`. `NoOpInsetsListener.INSTANCE` goes on the container or root view, and `InsetsPaddingListener.INSTANCE` goes on each empty view. Here that means swapping the container listener and the imports. The empty views keep the same name, now from the new package. I could have kept one of the old classes as the canonical one, but none lives in a neutral place and their names disagree.

The catch is that "no-op" must keep whatever consuming or forwarding behaviour `CONSUME_INSETS` had. If it doesn't, the empty views could get padded twice or not at all. I still need to check how the old classes dispatched before I delete them.

A test should check that the empty views pick up system-bar padding and that the root does not.